The buy-now checkout screen has two bugs. If the backend can't be reached, or returns an empty list, while addresses, payment or shipping options are loading, the loading dialog stays up and the user must cancel it by hand. When the "show list pictures" setting is off, goods rows leave the quantity text and input blank and have no quantity controls. Both should work regardless of network result or picture setting.

In LoadDataTask.onPostExecute, the loading dialog is dismissed only inside the branch that handles a non-null, non-empty list. A null result from an unreachable backend, or an empty one, skips that branch, so the dialog stays up. The fix is to move the isShowing/dismiss check below that branch so it runs on every result. The list-clearing logic stays inside the guard, which keeps the existing data when a result is empty. The adapter has a similar scoping bug. In BuymedBuyNowAdapter.getView, the bindQuantityControls call (made when buyFlag is "1") and the code that sets buymed_quantity_text and buymed_quantity_input from the "quantity" entry all sit inside the block that loads the picture. With setting_show_list_pic false, none of that runs. I'll move them out of the picture block so they run in both cases. The quantity values must still be CharSequence, as before.

The shop test should open checkout with the backend stopped and wait for loadingDialog to stop showing. It then restarts the backend in a finally block so later steps aren't affected. Next it turns list pictures off, opens checkout again, and checks that row 0 of gooods_list shows quantity "1". The rest of the test then submits the order as before.